The confirm-car screen's contract describes its calls with parameter names that no longer match what the ride-hailing flow sends. Coupon lookup takes an "amount" or "cityType", order details take a "cityType", and ordering, pricing and payment list fields like route, remark and bank card details. The presenter uses yet another set of names. Since every argument is a String, a wrong value in a slot still compiles. The contract should name and order parameters by what each request actually carries, and the presenter and callers should agree with it.

Today the Model and Presenter interfaces in ConfirmCarContract speak an older vocabulary. getCouponList takes cityType on the Model but amount on the Presenter. getOrderDetails and getOrderDetails_ take cityType. addOrder has ten Strings: startAddress, endAddress, startAddressLocation, endAddressLocation, cityCode, routeId, phone, phoneName, remark, couponNumber. pay takes orderId, couponNumber, payType, cardNo, payPsw, bankType, bankName, type. getOrderPrice takes two locations, cityCode and routeId. The presenter implementation uses names from a different flow again: formStationId, toStationId, seatType, startTime for pricing; station ids and texts, contactName, specialRequirements, couponId for addOrder; startStationText, endStationText, orderId for modifyEndAddress. It still forwards them positionally, so it compiles. Nothing in these names says what the backend expects.

The real problem is that everything is a String. Names are the only guard against swapped or misused arguments, and here they contradict each other. For example, modifyEndAddress's Presenter implementation puts orderId last while the contract puts it first. So I want a single vocabulary taken from the request fields. Coupons are keyed by lineId. Order details are keyed by orderId. addOrder becomes startAddress, startLocation, endAddress, endLocation, cityId, theoryPrice, cityorderType, estimatedTimeOfDeparture, userName, userPhone. That still makes ten parameters, but the order changes, with each location sitting next to its address. pay becomes source, orderId, payChannel, orderType, totalPrice, integralPrice, couponId, discountPic. That is still eight Strings, but they no longer include card number or password, so the doc comment warning about those no longer applies and goes away. getOrderPrice uses startLocation, endLocation, cityId, cityorderType. modifyEndAddress uses orderId, endAddress, endAddressLocation. The View's callback parameter becomes coupons instead of orders. The existing doc comments on getOrderDetails_ should refer to orderId.

I could introduce typed request objects instead of long String lists, which would really stop swaps. But the rest of the project's contracts use flat positional parameters, and the same renaming is happening in the chartered-car, evaluation, home and start-address contracts. Staying with that style keeps the change small and consistent. Renaming only the Presenter side and leaving the Model alone would keep the two interfaces disagreeing, so both move together.

The risky part is that reordering Strings changes no signatures that the compiler checks by type. Any caller that builds addOrder or pay arguments in the old order will compile and send the wrong data. The activity calling these presenter methods probably needs each call site rewritten, not just recompiled. The Model implementation also has to map each parameter onto the matching request field, and that still needs a look. getOrderPrice's presenter still forwards the raw payload's toString to the View, and that behaviour should stay as it is.

Beyond this file, ConfirmCarPresenter must take the new names and pass them to the Model in the same order. Its modifyEndAddress in particular must now treat the first argument as orderId. The Model implementation and the confirm-car activity need updating to match. Other contracts are being aligned the same way, and their presenters and models need the same treatment.

A test should pin down that each Presenter method forwards its arguments to the Model unchanged and in the same positions. Distinct sentinel strings per slot make any swap visible. For addOrder, pay and getOrderPrice, the Model side should be checked to put each value under the request key its name describes, with startLocation as the second addOrder argument and orderId as the first modifyEndAddress argument.